The premium screen has a way to reach the pre-premium-only notification dialog, but that dialog does not work end to end. A logged-in member with an email address should be able to ask, from the dialog, to be emailed before listening becomes premium-only. Confirming should turn on their newsletters data preference at the server and then close the dialog. Today members cannot reliably sign up for that announcement, so this flow needs to work and be covered by an instrumented test.

The dialog fragment renders inside a ComposeView, and its setContent calls Content() unqualified. That probably resolves to the ComposeView's own content rather than the fragment's, so the dialog draws the wrong thing. I qualify the call with the fragment. Next, the dialog needs a view model. It holds a nullable featureEnabled, which stays null until known and becomes false when there is no logged-in member with a non-blank email. It also holds emailNotificationEnabled. onSendClick fetches the current preferences, falling back to defaults, and copies them with newsletters set to true. It submits them through the repository's remote data source. Only on Success does it update the cache, flip the flag and close through a small navigation helper. That helper pops the back stack only while the dialog is the current destination, so a late save cannot pop some other screen. FragmentComponent gets an inject overload that wires the user context, the repository and the tracker.

Rather than adding a new client, I reuse the existing data-preferences repository and its remote data source, so the cache and the server stay consistent with the rest of the app. If the save fails, the dialog simply stays open.

The test reaches the dialog the same way the app does: the iap-buy link, then the payment-failed screen, then premium, then the notify action. It polls featureEnabled for up to 10 seconds and asserts that it is true and that the member is not yet signed up. It then calls onSendClick and waits for the premium screen to be back. Finally it reads the preferences from the API and requires newsletters to be true, which pins down the real server write and not just local state.